The text form field crashes with a NullPointerException when a database lookup fails and leaves the result list null. This happens when prefilling from the ID card layout, the registration, or the linked reminder. The field should skip prefilling in these cases so the form still opens.

In TextFormField, each lookup assigns `registration` inside a try block whose catch only calls `printStackTrace()`. Execution then goes straight on to `registration.size() > 0`. If the query throws, or returns null, that check dereferences null and the form crashes, even though the exception was meant to be swallowed. The same pattern appears three times: the Layout lookup for the ID card, the Registration lookup, and the nested Reminder lookup that reuses the same variable. I'm adding a null check in front of each size test. That keeps the existing log-and-continue error handling and simply treats a null result like an empty one.

I could initialise the list to an empty collection or return early from the catch blocks. A guard at each use site is the smallest change and keeps the flow readable. A test should make the lookup return null or throw, and confirm the field builds without crashing and without prefilled text.